When a common icon style has no location or extent set, building the per-language light and dark icon styles fails, because copying a null list throws. Icon styles without geometry should still produce light and dark variants, with the missing location or extent simply left unset, instead of breaking the whole icon style build.

For each language, the light and dark variants are built from commonIconStyle. Each sets its own iconId, copies size and rotation, then wraps location and extent in a new ArrayList so later edits to one variant's geometry don't leak into the others. The ArrayList copy constructor throws on a null argument, and the existing comment even says so. Any common style lacking a location or extent therefore aborts building the variants, even though leaving those fields out is probably legitimate.

I'm keeping the defensive copy and guarding it: copy when the list is non-null, otherwise leave the variant's field null. Substituting an empty list would look simpler, but it would claim that geometry exists and is empty, which is a different meaning. The same guard has to go into both the light and dark branches, and the comment needs updating. Tests should cover a common style with a null location and a null extent, checking that both variants come out with those fields null. They should also check that non-null lists are still copied into distinct instances.